When a session ends any way other than an explicit logout, its comment-protocol clients stay registered and keep the project they had open. Every session end should forget those clients and let go of their projects, so stale state does not pile up. While in this code, the project merge should read the uploaded file only once, and creating a project should no longer make its repository folder up front.

Right now the logout method calls release(holder) and then BackgroundServices.unregisterSession(sessionId). release is the common place where an ended session gives back its floating license, and it is probably reached from more than logout, such as expiry. Those other paths never unregister the session's clients. I'll move the unregisterSession call into release, keyed by holder.getId(), so one place covers every way a session ends. I still need to confirm that holder.getId() is the same key the client hashes store in getKey(). unregisterSession already ignores a null key. Keeping the call in logout as well would run it twice for no gain. Calling it from each release caller would be easy to miss on the next new path. Letting go of the open project belongs in BackgroundServices' unregister and unregisterSession, not here, and the offline handler then stops resetting the shared-diagram flags itself.

The merge handler calls request.getData() twice, once for the null check and once for the merge. I'll read it once into a local and use that for both. The "No project file was uploaded." message stays. Project creation currently calls mkdirs on the project folder right away. I'll drop that, but I need to check that whatever writes the files later creates the folder. Tests should cover a session released without a logout: its clients are gone and their projects closed, while clients under other keys stay. Logout should still log out cleanly, and a merge with no data should return the existing error.